The favorites repository and its neighbours refer to RxJava types through opaque, single-letter names such as b, b.E and h.a.y.b, so nobody can tell what a subject or disposable is. The types should be named plainly so the code can be read and maintained.

Today FavoritesRepositoryImpl imports a class called b and returns b<Result<Favorite?>>, creating it with b.E. Its compositeDisposable is typed as h.a.y.b. Judging by the other repositories, b is probably PublishSubject, b.E is probably PublishSubject.create, and h.a.y.b is probably CompositeDisposable. I swap in the readable RxJava names: PublishSubject for the return type and creation, and io.reactivex.disposables.CompositeDisposable for the constructor parameter. Behaviour should stay the same: the subject is still returned before the request finishes, and the subscription still goes into the repository-owned disposable.

The FavoritesRepository interface has to change in step, and so do its callers. FavoriteView's injected compositeDisposable needs the same type, and the DI bindings that provide it probably need a look. The Faq, Places, Auth and Address repositories and some view models use the same names and get the same rename. A compile check plus the existing favorite-toggle behaviour is the main thing to pin down.